The login-button code and its test depend on Facebook SDK internals whose names (HrWVvV_2, vvWVvrHHR_2, vvVr, vvVH, WWR, vhVrHW, HVHV) say nothing about what they do. Readers can't follow the tooltip logic. The code should use meaningful SDK names so its behaviour is clear and maintainable.

Right now LoginButtonUpdateTask fetches settings with HrWVvV_2.vvVr(applicationId, false) into a vvWVvrHHR_2. On the UI thread it calls vhVrHW(settings.WWR) on the button, but only when settings.vvVH is set and the button is VISIBLE at that moment. The comment there even repeats "vvVH flag", so it explains nothing. LoginButtonStyler calls button.HVHV(), and the test seeds HrWVvV_2.known directly. Judging by use, these are the fetched-app-settings manager, its settings type, a query method, a NUX-enabled flag, the NUX content, a tooltip display call and a set-text call. I'll use those names: FetchedAppSettingsManager.queryAppSettings, FetchedAppSettings, nuxEnabled, nuxContent, displayToolTip, setButtonText.

I'm only renaming, not changing behaviour. The null check, the ErrorReporter guard and the visibility check stay as they are. The comment must be updated to name nuxEnabled. The other call sites and the SDK declarations still need a check so everything compiles together. The test should keep pinning down what it sets up: a visible button with NUX enabled gets the content as its tooltip, and the hidden button created alongside it probably gets none.